The Robolectric tests, UsbCameraTest among them, each force the plain android.app.Application through a class-level @Config. That bypasses whatever application class the project's manifest or shared test configuration declares, so tests may run in an app setup unlike production. Tests should take the project's normal application setup.

Right now UsbCameraTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). That annotation tells Robolectric to build a bare Application instead of the one it would otherwise resolve from the manifest or a robolectric.properties file. CallSettingsTest and AppUpdaterTest carry the same override, so the fix belongs in all three together, not just this file. Dropping the annotation and its import is cleaner than pointing each test at a specific application class, which would repeat the setup and drift when it changes. In AppUpdaterTest the android.app.Application import becomes unused, so it should go too.

Whether UsbCameraTest itself still needs its Application import depends on other uses in the file, and that needs a look. I also still need to confirm that whatever application Robolectric picks up now starts cleanly in tests. The existing test cases should pass unchanged. The native graphics mode stays as it is.